The native express loader has two problems. Building its event list appears to alter the shared event list that other loaders use. When no listener is passed, its fallback is not a native-express load listener. Loading should leave shared state untouched and work with a null listener.

createEntry calls add("error") directly on AdEventBuilder.EVENTS. If add mutates the list and returns it, which the chaining suggests, every call appends "error" to the shared list. Other loaders would then see an extra event, and repeated calls would stack duplicates. Working on a copy of EVENTS keeps the shared list pristine, which is simpler than removing the entry afterwards or guarding against duplicates. I still need to check that ActionList offers a copy method with those semantics.

In loadAd, chooseListener falls back to STTAdListener.EMPTY. That fallback probably does not implement STTNativeExpressLoadListener, so a null listener could lead to a cast failure or missing onAdLoaded calls. I want a typed no-op EMPTY on STTNativeExpressLoadListener that stubs onAdLoaded and onAdError, and the loader should use it. Tests should check that EVENTS is unchanged after createEntry runs twice, and that loadAd with a null listener runs without throwing.